The account registration form's prefecture and sex pickers show only one label per entry. They should show a Japanese name together with its English name. Sex should come from a fixed set of male, female and unspecified, and be sent to the server as its code. Today the screen has to supply a free string. The name fields should also be taken family name first, then given name, for both the regular and kana names, which is the order Japanese users expect. The goal is a bilingual, less error-prone sign-up form.

Right now the view model exposes `prefecture()` as a plain `List<String>` from `CommonRepository`. It finds the default spinner position with `indexOf(pref)` and stores the chosen name through `setPrefecture(pref)`. `register` takes `firstName` before `lastName` and `firstNameKana` before `lastNameKana`. It also takes a `sex` string that goes straight into the request. So the screen decides what the sex value means, and each spinner can only show a single label.

To carry two labels, I am changing both lists to (name, nameEn) pairs. The prefecture accessor becomes `getPrefecture()` returning pairs. The index lookup compares against `first`, so a missing name still gives -1, as `indexOf` did, and the early `return 0` branch is untouched. For sex, I am adding a small enum that holds the server code ("1", "2", "0") and both string resources. The view model keeps the selection, defaulting to NONE, and takes a spinner index through `setSex`. `register` then sends `selectedSex.value` and no longer needs a sex argument. I prefer this to keeping the string parameter, because then the code mapping lives in one place and the fragment only reports a position. A second `setPrefecture` overload reads the selected pair off the `AdapterView`. It falls back to `String.empty()` when the parent is null or the item is not a pair, so a bad spinner state cannot throw. That helper needs a new `String.Companion.empty()` extension in the component package.

The reorder of the name parameters is the risky part. Every one of them is a `String`, so a caller that passes arguments by position compiles fine but silently swaps given and family names. I need to check every call site of `register`, and probably switch them to named arguments. The fragment's `initCustomSpinner` can drop its generic type and take `List<Pair<String, String>>` directly. `CommonRepository.prefecture()` probably has to return pairs as well. That needs a look.

Tests should check that `setSex(0/1/2)` results in "1", "2" and "0" in the request, and that the default is "0". They should check that the prefecture index is found by Japanese name, and returns -1 for an unknown one. A null or non-pair spinner selection should store an empty prefecture. Finally, `register` should put last and first names into the correct request fields.